In the base video player fragment, a couple of identifiers are misspelled. The boolean parameter of onAdFinished reads "forceStrated" instead of "forceStarted". The private handler method for the resume dialog is named "onShowResumaDialogMSG", with a typo and inconsistent casing. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

Right now onAdFinished takes a parameter called forceStrated. It is only used to decide whether TagManagerUtils.trackComScoreStop() runs, which happens only when the ad was not force-started. The message handler dispatches MSG_SHOW_RESUME_DIALOG to a private method named onShowResumaDialogMSG. Both names are plain typos. The method name also ends in "MSG" while its neighbours, such as onHideSpinnerMsg and onUpdateBufferingMsg, use "Msg". I'll rename the parameter to forceStarted and the method to onShowResumeDialogMsg, so it matches the existing naming pattern in the handler.

Both renames are local. A parameter name is not part of the method signature, so overriding or calling onAdFinished through the VideoPlayer-side interface is unaffected. The interface declaration may still carry the old spelling, which is worth a look, but it doesn't have to change. The renamed method is private to the inner handler class, so its only caller is the MSG_SHOW_RESUME_DIALOG case, which I update in the same edit. I'll leave the logic untouched: the negated check before the ComScore stop, the early return, and the dialog listener stay as they are. A compile is the real check here. Existing tests that post MSG_SHOW_RESUME_DIALOG or call onAdFinished with either flag value should pass unchanged.